The place list details injector builder exposes its build step as a no-argument method named a() that returns an unclearly named type. This makes it hard to read and easy to confuse with a(Object), the setter beside it. It should read as build() returning a dagger.android.AndroidInjector, like the other injector builders. The behaviour and the error messages should not change.

Today a() checks that the PlaceListDetailsFragment field is set. If it is not, it throws IllegalStateException with the fragment's canonical name followed by " must be set". a(Object) casts its argument to PlaceListDetailsFragment and throws NullPointerException on null, so the check in a() fails only when a(Object) was never called. Two methods named a, one taking no arguments and one taking an Object, are the main source of confusion. The return type dagger.a.b_2 also says nothing about what comes back. I will rename only the no-argument method to build() and declare it as returning dagger.android.AndroidInjector. I will leave a(Object) alone, as the sibling builders do. Renaming both would grow the change and break callers for little gain.

Because the method is an @Override, PlaceListDetailsFragmentSubcomponent must declare build() with a compatible return type. I still need to check that, and also check that the object the body returns is assignable to AndroidInjector. Any caller that invokes a() on this builder needs updating. The class Javadoc and the null-check comment both mention a(), so they should say build() instead.

Tests should pin down three things. Calling build() without a(Object) throws IllegalStateException with the unchanged message. a(null) throws NullPointerException. After a valid fragment is set, build() returns a non-null injector.